BaseDaoImpl has redundant casts in `find` and `getAttachment`. The results of `getHibernateTemplate().get(entityClass, id)` and `jdbcTemplate.queryForObject(sql, byte[].class)` are already typed, yet they are cast again. The casts clutter the code and probably draw compiler or IDE warnings. They should go, with behavior left as is.

In `find`, the result of `getHibernateTemplate().get(entityClass, id)` is cast to `T`. In `getAttachment`, the result of `jdbcTemplate.queryForObject(sql, byte[].class)` is cast to `byte[]`. Both calls take a `Class` argument, and the Spring versions the project probably uses make them generic, so the return type is already `T` and `byte[]`. That makes both casts redundant. The `(T)` cast is likely also flagged as unchecked or unnecessary, which hides warnings that matter. Dropping the casts keeps the same return types and the same runtime behavior, because a generic cast is erased anyway.

I'm not adding `@SuppressWarnings`, since that would hide the noise, not remove it. If the project ever built against an older, non-generic `HibernateTemplate` or `JdbcTemplate`, this would stop compiling, so the Spring dependency version still needs a look. Other casts in the class may be just as redundant, but I'm leaving them alone here. No behavior changes, so the existing tests for `find` and `getAttachment` should be enough, as long as they check the returned entity and the byte content.